ViewModelContinuation in app.home3 is built on unclear short-named types such as en.c_2, where the real Kotlin coroutine machinery belongs. Other coroutine classes in the package are moving to the real Kotlin types. This one should do the same, so the refresh-deal flow compiles and reads consistently.

ViewModelContinuation is the state holder for the suspending refreshLimitedDeal in HomeViewModel. It keeps L$0, L$1, Z$0, result and label, and its invokeSuspend sets the sign bit on label before calling back in. Right now it extends en.c_2 and takes an en.c_2 as its parent continuation. Those names are unclear and don't match the sibling coroutine classes, which now use SuspendLambda, Continuation, CoroutineSingletons and Unit. I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, using fully qualified names instead of imports. The call in invokeSuspend becomes an instance call, this$0.refreshLimitedDeal(this), in place of the static HomeViewModel.refreshLimitedDeal(this$0, this).

That last part needs HomeViewModel to expose refreshLimitedDeal as an instance method that takes a Continuation, so it still needs a look. The label bit manipulation stays as it is. The resumption logic depends on it to tell a fresh call apart from a resumed one. A test should check that refreshLimitedDeal resumes correctly through this continuation and still returns the suspended marker when it suspends.